Several preference and adapter classes still use throwaway parameter names. AccentColorPreference's three-argument constructor takes `n`, and its item-click callback takes `i` and `s`. That makes the code hard to read and review. The parameters should carry meaningful names: the style attribute, the selected index and the selected value. Behavior must not change.

In AccentColorPreference, the three-argument constructor passes an int named `n` to the superclass. That int is the default style attribute, and the name gives no hint of it. The click listener's `onItemClick(int i, String s)` does four things with its arguments. It stores `s` as `mValue`, sets the summary from `mDisplayNames[i]`, saves `mValue` under "pref_accent_color", and applies `mColors[i]` as the theme color. The comment says both the saved choice and the color come from "index i", so it depends on the old name. I'll rename the parameters to `defStyleAttr`, `index` and `selectedValue` and reword that comment to say "index". This is a rename only: order of operations, array lookups and the preference key all stay the same.

The same cleanup applies to SettingPreference's constructor (`i` becomes `defStyleAttr`), the font list adapter and DockPreviewAdapter (`i` becomes `position`, and `map` becomes `icons`). This keeps the naming consistent across these classes. Parameter names don't affect the Java signature, so callers need no changes. No new tests are needed. Existing behavior, such as the summary, the saved value and the applied color for a chosen index, should keep working.